The episode-season spinner listener in the player still takes the old MediaDetail type. The player's up-next flow and the other episode callbacks now carry MediaItem2. The listener should accept that same media object, so the player can wire it up without a mismatched type.

Right now SpinnerSelectionListener stores the EasyPlexMainPlayer and a MediaDetail. When a season is picked, it probably uses that media item to fill the episode list through PlayerEpisodeAdapter and SeasonGroup. Elsewhere the media model is being unified on media.MediaItem2. UpNextCallback casts its response to MediaItem2, ShowInterstitialTimer holds one, and the episode reward callbacks and DialogActionClickListener take it too. PlayerStateHolder's live data now holds MediaItem2. This listener is left behind on MediaDetail, so anything constructing it with the new object won't compile.

The smallest correct fix is to switch the import, field and constructor parameter to MediaItem2. I'll leave the selection logic alone. An adapter or wrapper around MediaDetail would only keep two models alive. I still need to check that onItemSelected uses only accessors MediaItem2 also has, such as the season data. Every call site creating this listener should pass the new type. A test should pin down that choosing a spinner position still loads that season's episodes for the given media item.